The MiraLor checkout screen's navigation directions are built on a `navigation` package with an `ActionDirections` class instead of the AndroidX Navigation library that the other checkout and pharmacy screens use. They should use the standard AndroidX types so navigation from this screen works the same way as everywhere else.

Right now `MiraLorFragmentDirections` imports `NavDirections` and `ActionDirections` from a bare `navigation` package. Each of its two static methods, `actionToOrderSummary` and `actionToRxConfirmation`, wraps one action id from `R.id` with no arguments. The sibling directions classes (order summary, rx confirmation, patient profile, med details, pharmacy) are moving from an unclear `v1` package, and in one case an oddly named `v1.s_2` interface, to `androidx.navigation`. This class is the odd one out, so whatever consumes these objects probably expects the AndroidX `NavDirections`.

The change itself is simple. I point both imports at `androidx.navigation` and build each result with `ActionOnlyNavDirections`, which is the AndroidX type for an action that carries only an id. The action ids and the return types stay the same. I still need to check that the Navigation dependency is on the classpath and that nothing else still refers to `navigation.ActionDirections`. A test should confirm that each method returns an object whose `getActionId()` matches its `R.id` action and whose arguments bundle is empty.